The application object's accessor for the current user is called `getUser_2()`, a name that says nothing about what it returns. Callers across the app, including the conversation list item view, should use a name that makes clear it is the signed-in user. Behaviour must stay exactly the same.

Right now `ConversationListItemView` calls `app.getUser_2()` in two places. One builds the "topic (count)" label through `ConversationHelper.getMembersAsText` when there is no topic. The other picks the first member who is not the current user, to get the id and avatar for one-to-one conversations. The odd `_2` suffix is unclear and hints at an older variant. Every activity uses the same accessor, for things like notification channels and member filtering.

I'm going with a straight rename to `getSignedInUser()` rather than keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing. The rename has to reach every caller at once: this view, the chat and group message activities, the phone confirmation screens, delivery options, welcome back, and probably more. Otherwise the build breaks. Null handling stays as it is. If the current user is unknown, id and avatarUrl stay null, and the null check on `app` is unchanged. Since nothing in behaviour changes, the real check is that the project compiles with no references to the old name left. Any existing test of the member-label and avatar choice should still pass.